When this model screen is opened to pick an earphone (action type 1) and the user adds one through the common-brand screen, the result is dropped. The user stays on this screen and the caller never gets the earphone. The added earphone should go straight back to the original caller.

This activity handles some of its exits itself: near this spot it calls finish(). But it has no onActivityResult override. So when the common-brand screen, probably launched with request code 6, comes back with RESULT_OK and an intent describing the new earphone, that result is lost. In action type 1 the caller is waiting for exactly that earphone, so the chain breaks one level down. I still need to check that 6 really is the request code used where this activity starts the common-brand screen.

The fix is to override onActivityResult and call super first. When the request code is 6, the result is RESULT_OK and getActionType() is 1, I pass the same data intent on through setResult(RESULT_OK, data) and finish. I could rebuild a fresh intent instead, but passing the extras through unchanged keeps the contract identical to what the caller already expects from the common-brand screen. A cancel result, or any other action type, leaves the screen open as it is now. A test should check that a RESULT_OK from request 6 in action type 1 finishes this screen and hands the caller the same extras, and that a cancel, or action type 1 not being set, does not.